The playback action classes refer to opaque aliases such as F3.a_2 and T3.r0_2, with methods named a(). This makes it hard to see that they are ordinary no-argument Kotlin functions working on mutable state flows. The code should use the real Kotlin and coroutines types so readers and tools can follow it. Behaviour must stay exactly the same.

ClearDetailAction extends G3.a_2 and implements F3.a_2 through a() that takes no arguments and returns Object. It reads the pending PlaybackRequest from PlaybackController.currentItem. If a request is pending, it clears currentItem and resets isLoadingFlow to false. It then calls l(null) on infoFlow and finally pushes the request into currentItemFlow with m(null, request). Those flow fields are typed T3.r0_2, and the constructor builds them with T3.x_2.b(...). The shape matches kotlin.jvm.functions.Function0 and MutableStateFlow, so I'm switching to those names. I'm not adding wrappers because PlaybackController is already moving to kotlinx.coroutines.flow.MutableStateFlow fields.

This has to happen together across files. VerifyState, ViewModelAction, DialogResetAction and SheetStateAction move to Function0 and invoke(). Q.Z_2 becomes androidx.compose.runtime.MutableState. I'm leaving G3.a_2 for now because its real type is unclear. The m and l calls stay as they are.

The order of operations matters and a test should pin it down. With a pending request, loading goes false and info is cleared before currentItemFlow receives the request. With no pending request, nothing changes. I should also check the remaining callers of a() so nothing still invokes the old name.